On the basket page, a recommended cross-sell item that needs options chosen first can still be added straight from its card. Its add button should show as off, and tapping the card should add nothing, because adding it without its options is wrong. The nested cross-sell cards on the page should also show each item's formatted price and description. A separate cross-sell shown at checkout is not part of this.

Today the page model builds the cross-sell section only when the display mode is NESTED. It passes the title, the items and onCrossSellAdd directly, and gives no per-item card states, so itemStates falls back to its empty default. The shared CrossSell composable now draws from a CrossSellUiState with one CrossSellItemUiState per item, which supplies the price, the line under the card and whether the add button is off. Without states from this model, the page's cards have no price or description and no way to turn the add button off. I'll map each item to a state: moneyFormatter.format(price), its description, null tags, and isDisabled set to the negation of canAddToBasket. Mapping over the same list keeps the states in item order, one per item.

Turning the button off is not enough on its own. CrossSellCard uses one click lambda for both the card and the plus button, and only the button reads isDisabled. So I'll wrap the add callback to forward to onCrossSellAdd only when canAddToBasket is true. I could make the card itself check isDisabled, but that composable is shared with checkout, where isDisabled means a quantity limit. Changing it would change checkout's behaviour too, so I keep the guard here. SEPARATE mode still yields no page section. A test should check that a non-addable item's state is disabled and that invoking onItemAdd for it never reaches onCrossSellAdd. It should also check that addable items forward, and that the states match the items in count, order and formatted price.